The interstitial ad never appears. It loads about a minute after reaching home and "Loading ad.." is toasted, but nothing is shown afterwards. The ad should actually be shown once it loads, and the cycle should repeat after it is closed, unless the app is paused.

In the interstitial's load callback, SplashAct posts a runnable that calls interstitial.show() two seconds later, but only if BaseAct.bShowAds is still true. Right after posting it, the callback clears BaseAct.bShowAds so that pending startAdsTimer runnables won't start another load. By the time the delayed runnable runs, the flag is therefore always false, and show() is never reached. The guard exists so a pause can suppress the ad, so I want to keep the check and change only when the flag is cleared.

I'll clear bShowAds inside the delayed runnable, just before show(), still under the bShowAds check. Then a pause during the two-second wait still cancels the ad. The flag is also cleared while the ad is on screen, so timer runnables don't start a load over it. The flag stays true during the wait itself, so whether a timer firing in that window can start a second load still needs a look. Re-enabling ads after the ad closes is probably handled in the close callback, which I should confirm.

The test should idle past the first minute and then well past the next one, and assert that the InterstitialAd log holds exactly loadAd, show, loadAd for the configured unit. A paused run should still log nothing.